In the shop's takeout menu, when loading the next page of reviews fails, that page is skipped. The following load-more asks for the page after it, so a page of reviews is silently lost. A retry should ask for the same failed page again.

In UEvaluateFragment, `fail` calls `refreshLayout.finishLoadMore()` and leaves `page` as it is. The comment there even says the page keeps its incremented value. The increment probably happens before the request goes out, so after a failure the counter already points one past the page that never arrived. The next pull then asks for the page after it, and those reviews never show up. The fix is to give the page number back on failure while still ending the load-more animation.

The project already has a helper, `Tool.setFailReAndLoadState`, that takes the page and the refresh layout and returns the page to keep. I'll use it rather than writing my own decrement, so this screen behaves like the other lists that use it. I still need to check what it does for a first-page failure, so the page can't drop below the starting value. It probably also finishes the refresh or load-more state, so the explicit `finishLoadMore()` call goes away. The empty-data handling for `llNullData` stays as it is. A test should serve a full page of reviews, make the next request fail, pull again, and check that the retried request asks for the same page number.